The detail activity tests say they check what a reader sees and taps, but they don't. The title-bar check passes as long as the "Spring drive" text view exists, even if it is hidden, zero-sized or clipped. The favourite and share tests call performClick directly, so they still pass when those buttons are invisible or laid out with no size. The tests should fail whenever the title, the favourite button or the share button isn't actually visible on screen, because that is what a real user would run into.

Right now the article test's title check only asserts that findText over the detail_title_bar returns a non-null view. The favourite test clicks R.id.aya and the share test clicks R.id.aye through performClick on whatever findViewById returns. performClick fires the listener no matter the visibility, size or position, so a layout regression that hides the title or collapses the action buttons would leave all three tests green. That is why the tests can't be trusted as a user-level check.

I'll add one private static helper in the test class that takes a view, asserts it is on screen, and returns it so calls can be chained. The assertion requires the view to be non-null, isShown() to be true (so no ancestor is GONE or INVISIBLE), width and height above zero, and getGlobalVisibleRect to report that some part survives clipping. The failure message includes the view's toString so it's clear which one failed. Returning the view means the clicks become drawn(...).performClick() and the title check becomes drawn(findText(...)), with no extra local variables. This also folds the old null check into the new one. I prefer this to a custom click helper because the title is only looked at, not tapped, so one "visible" predicate covers both uses. The class needs an import for android.graphics.Rect, which I should confirm when I edit.

One caveat is that the size and rect checks only mean something if Robolectric has really laid out the activity. The existing idle() calls and the list-size message in the comment-list helper suggest layout does happen, but I should confirm that these views get real dimensions before the assertion runs. Otherwise the new checks would fail on correct screens.